The coroutine failure check and the shared player sit under a holder named `LayoutUtils`. That name says layout helpers, but the class holds app-wide statics. The name misleads anyone reading the parsers and the playback code. The parsers need to call one holder whose name says what it holds, and behaviour must not change.

Right now `LyricsParser.invokeSuspend` calls `LayoutUtils.throwOnFailure(result)` first, so a coroutine resumed with a failure rethrows before the "lrc" member is parsed. Then it reads "lyric", and a body without that key throws NullPointerException. The other parsers call the same helper, and so does `NoOpSuspendLambda`. `SeekCoroutine` is an odd one: it calls `a1.ComposeHelpers.throwOnFailure` and reads `layout.LayoutUtils.player`. I am moving these onto a single holder, `layout.AppStatics`. I am not adding another wrapper, because callers would then have two names to choose from for one helper.

In this file only the import and the one call change. The parsing logic stays as it is, and that includes the missing-"lyric" NullPointerException. Every other caller has to move the same way, and the build needs checking for any remaining reference to the old holder. A test should check two things. A failed result still rethrows before any parsing. A valid "lrc" body still yields the same lyric text.